Inside BaseRepository's request flow, the local variable that holds the computed signature is named with a misspelling ("sgin"), and its comment says "计算 sgin". The name and comment should spell the word correctly so the code reads clearly. Request behaviour must stay exactly the same.

Inside the flow builder, computeSignature() returns a value that is stored in a local named sgin. That local is used twice more: in RequestSigner.keyOf(sgin), which feeds RequestSigner.encrypt when the body is non-empty, and as the first argument to createRequestHeaders alongside body and encrypted. The comment above it, "计算 sgin", repeats the typo. It is purely a naming slip, but it makes the signing path harder to read and to search.

I'll rename the local to signature and change the comment to "计算签名" so it matches the Chinese comments around it. The rename is local to this block, so only those three references change. The value, the empty-body branch that leaves encrypted null, and emit(request(encrypted.orEmpty(), headers)) all stay as they are. A test doesn't need new assertions. Existing coverage of headers and encryption should keep passing unchanged. I'd still grep the project for other "sgin" spellings, which probably deserve the same fix separately.